The settings-related classes carry misleading names. The class that builds the full settings dialog body is named SettingsScreen2, and a class named SettingsScreen actually re-invokes the top app bar, so the two names suggest a relationship that does not exist. The SettingsContent variants and the dialog body also call the about-dialog toggle "channelState" and describe the button as a "channel" button, though it opens the about dialog. The goal is names and doc comments that say what each piece does, with no change in behavior.

SettingsContent builds one of two compact settings columns, picked by kind. Each has a Dark Mode row, a privacy button and a second button whose onClick is a remembered StateUpdater over the constructor's channelState (kinds 3 and 8). The caller passes its showAbout state into the dialog-body class, and the remembered updater flips it, so "channel" is simply the wrong word. The class doc and one inline comment also name SettingsScreen2 and call the extra buttons "share, contact and dismiss". Only the dismiss one is off: in that class the DismissAction button uses the restartAppErrorTextButton key.

I'm renaming only, with no restructuring. SettingsScreen2 becomes SettingsDialogContent, since it fills the dialog's text slot. The class currently named SettingsScreen becomes TopAppBarRestart, because it is the restart-scope lambda for the top bar, and its showSettings field becomes showBack to match the name the top-bar code already uses. In SettingsContent I rename channelState to showAbout, update the StateUpdater calls and reword the comments to say "about" and "restart" and point at SettingsDialogContent. In the dialog body I also drop the redundant viewModelState and context2 locals. All constructor positions and argument orders stay the same, so the call sites only change the class name.

The only risk is a missed reference to the old names, which the compiler should catch. The import in the main screen and the top-bar updateScope call both need updating, and I should search for any other use of SettingsScreen or SettingsScreen2. A test only needs to confirm that the about button still toggles showAbout and that both SettingsContent kinds render as before.